The two-argument callbacks here, such as ImageListUpdater, implement an unclear local interface, v7.e_2, with a method called k. The wanted result is that they implement Kotlin's standard two-argument function type instead. That makes them readable and lets any code that expects a Kotlin function accept them.

ImageListUpdater implements v7.e_2 and overrides k(list1, list2). The switch on index inside it publishes the AR images and the preview images to the view model, then returns kotlin.Unit. Many other classes share the same shape: coroutine tasks, composition restart lambdas, icon content, and the fold operation passed into the coroutine context's A. v7.e_2 acts as a two-argument function type but carries an unclear name. I am replacing it with kotlin.jvm.functions.Function2 and renaming k to invoke. Keeping a local alias or adapter would leave two parallel types. It is simpler to switch every implementer and caller together.

The body of ImageListUpdater stays as it is. Only its interface and method name change. Every call site has to move together: LoadSceneTask.loaded calls new ImageListUpdater(activity, 0).k, and the A fold signatures take the type as a parameter. I should search for any remaining v7.e_2 or .k( calls on these objects. A test should check that invoke with index 0 still publishes both lists to the model and returns Unit.